The method in RecordCardActivity that begins voice recording, after checking the mic and storage, is named as if it only notified listeners that something closed. That name misleads anyone reading the permission callback or the record page. It should carry a name that matches what it does, with behaviour unchanged.

Right now notifyListenersClosed logs "startVoiceRecording". It checks AudioUtils.isMicAvailable and SdCardHelper.isStorageLow, and its doc comment says it starts recording on the current page. It notifies no listeners. It is called from four places: the already-granted branch in the activity, the PREPARE case in RecordCardPage, and both grant paths in RecordCardPermissions. That object's KDoc also names the method. I'll rename it to startVoiceRecording, which matches the log tag and the permission entry point startVoiceRecordingWithPermissionCheck. Then I'll update every call site and the KDoc together so nothing refers to the old name.

In RecordCardPage the PREPARE branch then reads host.startVoiceRecording() else startVoiceRecording(). That is a bit redundant, but it keeps the existing fallback for when the page has no RecordCardActivity host. DynamicEditActivity's tryShowFloatView only calls forceSaveDraft, so I'll give it the same treatment and rename it saveDraftAfterPhotoChange. Behaviour must not change. A test should confirm that a permission grant for code 18 and the PREPARE tap still begin recording, and that a photo change still saves the draft.